Watchers that unregister themselves from inside a service callback break notification. With the load-failed and service-change callbacks, a watcher that removes itself can make later watchers be skipped or cause an index error. With the load-success callback it can throw a concurrent-modification error. Every registered watcher should be notified exactly once, even when one of them removes itself. The main, schedule and group app lists can also be replaced from the network result and from the native cache at the same moment, so readers may see a mix of the two. Each list swap should be seen as a whole.

The notifiers loop over `serviceWatchers` while holding its lock. `notifyServiceChangedRunnable` and `notifyServiceLoadFailed` read the size once and index with `get(i)`. `notifyServiceLoadSuccess` uses an `Iterator`. The lock is taken on the same thread that runs the callbacks, so a watcher that removes itself re-enters the monitor and changes the list mid-loop. In the indexed loops that shifts later entries down: one watcher gets skipped, and the last `get(i)` runs past the end. In the iterator loop the next `next()` fails fast. The comment above the runnable even describes this case but doesn't guard against it.

I'll take a snapshot with `toArray` inside the existing `synchronized (serviceWatchers)` block and loop over the array. I considered switching to a copy-on-write list, but that changes the field's type and every place that registers watchers. It also doesn't fix the indexed loops unless I rewrite them anyway. A snapshot is local to each notifier. It keeps the lock, so registration from other threads is still ordered against notification. It makes all three notifiers behave the same way. With a snapshot, a watcher removed during a round still gets the call for that round, and a watcher added during a round is first called on the next one. That is acceptable and predictable. I'll update the runnable's comment to match.

For the lists, the `STATE_APP_LOAD_SUCCESS` branch clears and refills `appList`, `scheduleList` and `groupList` with no lock. `checkAppListFromNative` does the same clear and refill for the main and schedule lists. If the two interleave, the lists end up half from one source and half from the other. I'll wrap the handler's swap in `synchronized (AppSessionManager.this)` and make `checkAppListFromNative` a synchronized method, so both use the same monitor. I'll leave `state`, `setAppListLoadedFromNet` and the notifications outside that block, so callbacks don't run while the manager's lock is held. The getters and any other code that reads or writes these lists probably need the same monitor to fully benefit, and they still need a look.

Tests should register several watchers where one removes itself inside each of `onServiceChange`, `onServiceLoadSuccess` and `onServiceLoadFailed`. They should assert there is no exception and that every watcher was called exactly once in that round. A second round should not call the removed watcher. A concurrent test should run `checkAppListFromNative` against a load success and check that `appList` and `scheduleList` always come from one source.